The profile screen's user-info callback no longer fits the shared loader's callback contract. It still implements a separate request interface and calls activity helpers that are being renamed. Once the callbacks are consolidated it should build and behave as before: errors reach the user and a loaded user refreshes the avatar.

UserInfoCallback2 currently implements UserInfoRequest.ParcelCallback. It receives the loaded user through onUserInfoLoaded, and it passes both error paths to PersonInfoActivity.showMessage. The other callbacks in this package are moving onto interfaces nested in AdvLoader, such as ShowCallback, FinishCallback and PlaceListCallback. The profile activity's message helper is becoming sendAvatarMessage, which ErrorCallback2 is also switching to. So this class has to switch to AdvLoader.ParcelCallback and implement its onParcel method, and it has to call sendAvatarMessage. I'm keeping the existing bodies instead of writing a new adapter, because only the names differ. onFailure still ignores its first argument and shows only the error text. onParcel still sets userManager.session before message 2001 goes out, so AvatarHandler's 2001 branch, which calls loadHeadPortrait, sees the new user.

Whatever builds this callback and calls onParcel probably needs checking too. I also need to confirm that sendAvatarMessage ends up as a 2000 message, which the handler shows as a toast. A test should check three things. An error from either method produces a toast. onParcel sets the session before 2001 is handled. And the progress dialog is dismissed in every case.